Across the app, callers pass intent extras to activities using hand-typed string keys such as "from_start_order_extra" and "AnalyticsCallingEntityExtra". A typo or a renamed key silently breaks the handoff, and nothing shows which activity owns which key. Callers should refer to each receiving activity's own key, so senders and receivers cannot drift apart.

In DeliveryAvailableFragment, the onboarding intent gets its start-order flag under the literal "from_start_order_extra". The BagActivity intent gets its analytics caller name under the literal "AnalyticsCallingEntityExtra". The literal "AnalyticsCallingEntityExtra" recurs in TopBagView and WrongLocationDialog, and other hand-typed keys recur in OnBoardingActivity, AlertUtil and other places. If a receiver reads a slightly different spelling, the flag or analytics value is simply missing, and nothing fails to compile. I want each key to be one shared constant on the activity that reads it. This fragment then uses LoginActivity.FROM_START_ORDER_EXTRA and EvretroActivity.CALLING_ENTITY_EXTRA, which needs an added LoginActivity import. EvretroActivity is probably already in scope here, since this fragment extends EvretroFragment, but I should confirm the import.

The constants' values have to match the old literals exactly. Otherwise an extra sent under a constant won't be found by a reader that still uses the old string. So I must check each receiver, and any other sender I haven't converted yet, against the constant values. The "move_to_get_your_evretro_menu_then_bag" argument key and the request codes 1333 and 7440 stay as they are for now. A test could assert that each constant equals its previous literal, and that BagActivity still receives the caller's simple name when started from this fragment.